Coroutine launches from view models go through the opaque helper g0_2.j, and some view models extend the unclear class m0_2. This makes the scope they run in hard to read and check. These call sites should use the standard AndroidX viewModelScope and ViewModel names instead.

In SuggestionListBuilder, areaViewModel.addingDomain is set to true, and then EnsureDomainJob is launched through g0_2.j(areaViewModel). The comment explains why the flag comes first: this function reruns on every emission while reportDomainId is still null. The same g0_2.j pattern appears in the binding classes, in DialogClickListener, and in the constructor and submit paths of DomainsViewModel and TwoFactorViewModel. Nothing about g0_2.j says it is the view model's lifecycle scope. Readers have to guess, and the code is harder to follow than it should be.

I am swapping the scope argument for ViewModelKt.getViewModelScope and leaving everything else alone. The context, start mode, job objects, and the order of flag-then-launch all stay as they are. Two files still import g0_2 after their call sites change, and any remaining uses of it still need a look before those imports can go. The m0_2 base class becomes ViewModel where that applies. For tests, I want to check that EnsureDomainJob still launches only once while addingDomain is true.